When the peer connection drops or fails during a call, nothing happens today. The callbacks are empty, so a failed link leaves the call open and stuck, and a transient drop is not recorded anywhere. A failure should close the call cleanly with a clear reason, and a temporary disconnect should only be logged.

Right now `onPeerDisconnected` and `onPeerFailed` are empty overrides, so the controller ignores both events. A failed peer link leaves the current call open until some other path notices. The two states need different handling. A disconnect may recover on its own. If the stream stays gone, the network monitor presumably ends the call, so here I only write "Peer disconnected" to the call event log. A failure is final, so I close the call the same way the connecting watchdog does. That means calling `notifyCloseSession`, then `notifyTerminated` with `CallTerminalReason.PEER_CONNECTION_FAILED`, then `releaseCallState`. I still need to check that this reason value exists.

Both handlers run on the controller's executor, which keeps them serialized with the other call-state changes. Each one first returns early if there is no current call or if its client call id doesn't match `callId`. That guard matters because a late callback from an earlier call must not tear down a newer one. Tests should cover four things:
- a failure on the active call ends it with that reason and releases state;
- a failure on a stale id does nothing;
- a failure with no current call does nothing;
- a disconnect only logs and leaves the call running.